When I open an image from a subfolder in the internal file browser and press delete in the image viewer, the wrong file goes. The viewer removes the file with the same name in the top-level images folder, and the image I was looking at stays. Deleting from the viewer should remove exactly the file it shows, wherever that file lives.

The delete confirmation in DialogShowImage splits `fileName` at its last "/". It keeps the tail, separator included, as the name. For the directory it passes `settingsSharedPreferences.getPathToImages()` to DeleteTask. That works only while every viewed image sits directly in the images root. Once the browser lets you step into a subfolder such as "M42", the dialog deletes root + "/M42_stack.jpg". If a file with that name exists at the top, it is silently removed, and the viewed one survives. The fix is to take the directory from the path being viewed: `fileName.substring(0, lastSeparator)`. The name part keeps its leading slash, so joining the two rebuilds the full path. I also need to fix the comment, which still says the directory comes from getPathToImages.

The test should cover the dangerous case, with the same name at both levels. It opens the subfolder and taps the image. Then it deletes through the dialog and confirms. It should check two things: the subfolder copy is gone, and the top-level copy still exists.